When starting the audio loopback fails partway through setup, the recorder or player that was already created is never freed. It keeps holding the microphone or audio output, so the next press of On can fail too. A failed start should free whatever it already acquired before it gives up.

Inside the worker thread, cRecord and cTrack are final locals that the try block assigns while it sets up the AudioRecord and AudioTrack. If anything in that block throws, the catch prints the stack trace, clears m_cThread so the next On press can start a new thread, and returns. Any object that was already built is just dropped. Native audio resources are probably held until release() is called or garbage collection runs, so a retry can find the device still busy.

I make both variables non-final and start them at null, so the catch can tell which ones exist and call release() on each non-null one. I release the track first, then the recorder. Because of the null checks, a throw before either constructor runs releases nothing, and a throw after only one was built releases only that one. The success path needs a look to confirm it still releases both. A test should force a failure after construction and check that the next On press starts cleanly.